The admin test for Manage Website publishes a news item, a circular, an achievement and a gallery image. It then checks only that the server keeps each title. It never attaches a picture, even though these forms exist to put pictures on the school website. A broken attachment path, where the picture chooser, gallery pick or upload fails, would pass unnoticed. The test should attach a gallery picture to each of the four forms. It should confirm that the form shows the picture's name, and that the item the server keeps names the same picture file.

Today the `publish` helper opens the Manage Website chooser through `DashboardFragment.openDashboardItem`, then opens the requested entry and fills the title, description and (where present) sequence fields. It submits and confirms the dialog. The test method calls it four times and afterwards checks `kept(path).contains(title)` for each endpoint. Nothing in this flow touches `tvAttachment`, so the picture half of each form goes untested. Checking the title alone would still pass if the upload dropped the file or the form never showed it.

I plan to make `publish` pick a picture before submitting and return the name the form displays. To have something to pick, I'll insert a small bitmap into the MediaStore with `MediaStore.Images.Media.insertImage`, using the title as its name, and keep the returned URI. The form probably asks for camera and storage permissions before offering choices, so I'll grant CAMERA and WRITE_EXTERNAL_STORAGE first through `TeacherTest.grant`. Then I touch `tvAttachment`, take the `AlertDialog` from `AppDriver.dialog()` and click item 1. I'm assuming that entry is the gallery choice; I should check the order against the form code. The form then starts an activity for result. Using Robolectric's shadow, I'll read the next started activity for result and feed `receiveResult` RESULT_OK with an intent carrying the picture URI. After settling, the attachment text view should show a filename, and I'll assert that it ends in ".jpg".

I'll drive the real chooser and result path instead of setting the attachment field directly. The point is to exercise what a user does: the dialog, the permission gate and the returned URI being resolved into a file. Setting internal state would skip the very steps that break. Returning the shown name from `publish` ties the form's display to what the server later keeps, without the test guessing how names are generated.

On the server side I'll add a small `keptWith(path, title, picture)` helper. It reads `kept(path)` and asserts that it contains both the title and `"filename":"<picture>"`. That exact JSON fragment pins the stored filename to what the form showed, not just any mention of the name. It assumes the fake server serialises the field as "filename" with no spaces, which I should check. The failure message is the kept text, so a mismatch shows what actually arrived.

The test method becomes four `keptWith` calls, each wrapping a `publish` call. The news toast assertion stays after the first one. Since `publish` returns only after its settle, the kept check runs once the submission has gone through. The earlier trailing block of `contains` checks goes away, because each item is now verified right after it is published.

Edge cases to keep in mind. The achievement and image forms use `etTitle`, not `etSubject`, but all four should share `tvAttachment` and the same chooser. If one of them doesn't, the test will say so, which is useful. Granting permissions repeatedly across the four calls should be harmless. The 500 ms settle after the result covers any copying or decoding the form does before it updates the label. If the name doesn't end in ".jpg", the assertion prints what was shown. No other file needs to change, since `TeacherTest.grant` and the `AppDriver` helpers are already used as they are.